In ActionDispatcher's draw-invalidation branch, the code relies on unclear names: a field `j` holding a `LazyLayoutItemAnimator.a_2` and a project-local `DrawInvalidation` helper. It should instead use Compose's real API names so readers can tell what node is invalidated and why.

Case 3 of ActionDispatcher's switch casts the target to LazyLayoutItemAnimator. It reads the field `j`, typed as the nested `a_2`, and, when that is non-null, passes it to `DrawInvalidation.invalidateDraw` before returning Unit. Neither name says what it is. The comment "Skips the invalidation when j is null" only repeats the code. The value is probably the draw modifier node currently displaying the animated items. I want the field read as `displayingNode`, typed as `DrawModifierNode`. The call should go to Compose's own `DrawModifierNodeKt.invalidateDraw`, not a local wrapper. This matches the sibling files, which are moving to readable Compose accessors such as `getKindSet$ui`, `getChild$ui` and `getViewModelScope`.

The null check and the return of Unit.INSTANCE stay the same. Only the names, the type and the comment change. I still need to check that `displayingNode` exists on LazyLayoutItemAnimator with that type. I also need to check whether anything else still imports `app.node.DrawInvalidation`. A test should confirm that a null node causes no invalidation and that a present node gets exactly one draw invalidation.